After the app moved to the com.welratro package, the ticket screen no longer receives session callbacks, because AppSession still looks for the old TicketActivity class name. Terminal setup should also have the host confirm the scanned MID and TID before they are saved.

The AppSession constructor casts the context to TicketCallback only when its class name equals "com.boccc.edc.consumerandmerchant.TicketActivity". That name no longer exists, so callback stays null on the ticket screen. ApiRequest has the same string check, so I update both to the welratro name. Switching to an instanceof TicketCallback test would be sturdier, but that would make the two classes behave differently, so I keep the string comparison.

For init, InitActivity currently calls saveMidTid() straight after splitting the QR result. I follow the setLoginHandler pattern and add a setter that stores the handler and sets requestType to 16. InitActivity then puts mid and tid as params and starts the session on a thread. run() still needs a look to confirm it handles type 16. Tests should check that TicketActivity gets its callback and that MID and TID are saved only after the host replies.